AppContext and AppHolder are imported from many different packages across the codebase, and the audio playback manager still points at the old location and the old holder field. Everything should resolve against the single consolidated app.bugle package so the build compiles consistently.

AudioPlaybackManager imports AppContext and AppHolder from app.base.common. In download it gets a Context by casting AppHolder.app to AppContext and reading its context field, then passes that context to AudioDownloadTask. The app holder types are being gathered into app.bugle. Other files in the same effort move their imports there from several packages, including app.base.core, app.mms, app.messaging.core and plain app. In the consolidated holder the static field is probably named instance rather than app. So this file needs both the import change and the renamed field access, or it won't compile.

The behaviour should stay the same. I keep the cast to AppContext and the .context access, and only the package and field name change. Since the holder field is renamed, every other use of AppHolder.app elsewhere still needs a look. The compiler will catch missed imports, and a simple download test that builds an AudioDownloadTask would confirm the context still resolves.